The quick panel method used by the folder expand and collapse animations is named as if it moves views, but it only sets the alpha of the panel's parts. The name and the comment that copies it mislead readers. Rename it to say what it does, with no change in behaviour.

In `QuickPanelView`, `offsetAll(float alpha)` sets the alpha of `categoryButton`, `dockPage` and `indicator`. Its parameter is already named `alpha`, so "offset" is simply the wrong word. The collapse animation's comment picks up the same wording and says the quick panel "offset" rises to 1, while `onProgress` actually fades the quick panel in as `panel` scales down. I'm giving the method a name that says what it does, `setPanelAlpha`, rather than keeping `offsetAll` and just adding a doc comment, because every call site reads more clearly with the new name.

Every caller has to change together. Those are `onProgress` and `onEnd` in the collapse animation, `onProgress` in `ExpandAnimation`, and `panel.host.getDragController()`'s `offsetAll(1)` call. That last one means the drag controller probably has its own method of that name, and it needs the same rename. I'll grep for any remaining `offsetAll` references. The values passed stay exactly as they are, so a test should only confirm that alpha still ends at 1 after collapse.